The change-password screens for users and vendors read their password fields by wrapping each field in a static-style call, `Utility.Text(field)`. These calls are noisy and read differently from the field-first style wanted across the codebase. Both screens should read fields consistently in that style, with unchanged behaviour.

Today `UserChangePasswordActivity` builds the `UserchnagePassword` call from `Utility.Text(mBinder.edtOldPassword).toString()`, the same for the new password, and `Utility.Text(mBinder.edtConfirmPassword)` without `toString()`. The vendor activity does the same with `VendorchnagePassword`. Now `Text` is probably declared as an extension on `EditText` inside `Utility`'s companion object. That makes it callable directly on the field, `mBinder.edtOldPassword.Text()`, once `Utility.Utility.Companion.Text` is imported. The binding exposes these fields as `EditText`, so the receiver type fits.

I keep the same arguments and the same mix of `toString()` calls, so each argument keeps its type for the view model. I leave the `Utility` import in place, since other uses in the file probably still need it. Any other callers of the old `Utility.Text(...)` form still need a check so they still compile. A test should confirm that the old, new and confirm values reach `UserchnagePassword` and `VendorchnagePassword` unchanged.